The area info screen misbehaves in several small ways. Each tap on Call registers another call-state listener that is never released, so listeners pile up and keep getting phone-state callbacks after the screen is gone. The email chooser is built with an invalid MIME type, so it may not offer the expected mail apps. Reading the saved area info file leaves the file handle open. The address line in the state branch starts with a stray comma. The screen should hold one call listener for its lifetime, offer a proper plain-text email chooser, close the file, and show a clean address.

Right now the Call branch of the call dialog creates a fresh PhoneCallListener on every tap and registers it with the TelephonyManager. Nothing unregisters it. The screen also reads AreaInfo.json with a FileReader that it never closes. The email intent sets its type to "plain/text", which is not a real MIME type, so apps that match on "text/plain" may be filtered out of the chooser. In the address builder, the state branch adds ", " in front of the state. As I read the enclosing conditions, that separator probably ends up leading the line when this branch runs. I still need to confirm that against how cityState is seeded before I change it.

For the listener, I want one PhoneCallListener as a field of the fragment. The Call tap reuses it, and onDestroy calls listen with LISTEN_NONE to release it. Registering the same object again after repeated taps just replaces its registration rather than adding another, so the pile-up goes away. Calling LISTEN_NONE when Call was never tapped is harmless. I use onDestroy because getActivity() is still available there. The other fragments get matching cleanup for their location listeners, so the approach stays consistent.

For the file, I switch to try-with-resources around the FileReader. Closing can throw IOException, so the FileNotFoundException catch has to widen to IOException. That still covers a missing file, because FileNotFoundException is a subclass. The JsonSyntaxException and JsonIOException catches stay as they are. A failure still only logs and leaves area null, the same as today, so the code that runs after this block behaves the same. The now-unused FileNotFoundException import gets swapped for IOException. The event info and map screens get the same treatment, so these three screens read their JSON the same way.

Tests should pin down a few things. Tapping Call several times, then leaving the screen, should leave no call-state callbacks arriving. The email chooser should list normal mail clients. A missing or malformed AreaInfo.json should still leave area null without crashing, and the reader should be closed after a normal parse. An address with only state and zipcode should render without a leading comma. An address with city, state and zipcode should be checked so its separators still read correctly.